The signed-in start program's scripted steps can only tap things by their label, or open the menu. Some controls are drawn icons with no label, such as the invite screen's share actions, so a script cannot reach them. Scripts need a way to tap those.

Today the `when (verb)` in SignedInStartProgram has two ways to tap. "tap" clicks by text, or by a node whose labels contain the argument and that has OnClick. "menu" finds the one unlabeled clickable near the top-left, with `boundsInRoot.top < 400` and `left < 100`. An icon button without a label matches neither, unless it happens to sit in that corner. I don't want to hard-code more position rules like the menu one, because each would fit only one screen. Each step already prints its list of clickables, so the script can name one by its place in that list. I'll add a "click" verb that takes `arg.toInt()` and calls `clickNode`, wrapped in `check` like the other verbs.

An index only means something against the printed order. So `clickNode` has to count nodes in exactly the order the list is printed. It also has to return false when the index is out of range, so that `check` fails the step instead of tapping the wrong thing. A non-numeric argument will throw from `toInt`, which also fails the step. This pairs with the hosted application now starting Facebook's SDK, so tapping the invite screen's Facebook icon should get past the share action. A run that clicks that icon should confirm it.